The book word download in BookCacheDataManager still reports progress through the netlib DownloadProgressInterceptor. The file download helpers are moving to the app's own network interceptor. This download should use that same interceptor too, so byte-count progress reporting is consistent across the app and the old netlib dependency can go.

Today the download in BookCacheDataManager builds a DownloadProgressInterceptor from the netlib package. It calls setProgressListener(0, progressCallback) on it and attaches it as a network interceptor on the OkHttp builder from NetworkClientFactory. As the body streams, the callback receives byte counts. FileDownloadUtil is switching to ProgressResponseInterceptor in the app.network.interceptor package, which takes the starting offset and listener through configure. I want this class on the same type so both download paths share one implementation.

The call keeps its shape: the starting value stays 0 because this download never resumes, unlike the FileDownloadUtil path that passes the temp file length. It is still added with addNetworkInterceptor, so progress is measured on the network body. I still need to confirm that configure takes the same callback type that progressCallback already is, and that nothing else in this file touches the old interceptor. A test should check that the callback sees increasing byte counts starting from zero and reaching the full body length.